Two methods on the audio exercise fragment have names that mislead readers. `isUserAudioRecorded` reads like a yes/no check, but it returns nothing and instead refreshes the play controls. `deletePreDownloadedFile` actually deletes the learner's own recording, not a downloaded file. Both should be renamed to say what they really do, in both `AudioFragment` classes and in their callers. Behaviour should not change.

Today `isUserAudioRecorded` is a void method. It checks whether a file exists at `userRecordedAudioPath` and updates the UI to match: it enables or disables play, and in one fragment it also shows or hides llView3. It is called from view setup, when recording stops, after playback finishes, and after content is set. `deletePreDownloadedFile` removes the file at that same path and ignores a failed delete. Neither name matches what the method does. I considered the option the old name suggests: return a boolean and split out a separate UI update. But that would change every call site and risk changing behaviour, so I'm doing a pure rename to `updatePlaybackControls` and `deleteUserRecording`. I'm not touching the call order, including the refresh that runs before the recorder is stopped.

Both `AudioFragment` classes need the same renames so they stay consistent. `MainActivity` calls `deletePreDownloadedFile` on fragments it gets from the registry, so that call has to change too. The methods are public, so I still need to search the project for any other callers or reflective uses before building. Any existing tests should show unchanged behaviour: play is enabled only when the recording file exists, and deleting removes the file and leaves the controls updated as before.